The album item view holder declares its touch and long-press callbacks as taking a nullable album, even though a tap or long press is always on a real item. Every caller has to null-check anyway. The callbacks should take a non-null album so the type matches what actually happens.

Right now AlbumObtaniaItemViewHolder takes onTouch and onLongPress typed as (AlbumUI?) -> Unit, both in its constructor and in the companion factory that inflates AlbumObtaniaItemBinding. A gesture only fires on a bound item, so the nullable parameter is probably left over from an earlier design. Its only effect is to push `?.` or `!!` handling onto whoever supplies the lambdas. I'll change both signatures to AlbumUI. I'm not wrapping a null check in the adapter, because that would hide the mismatch instead of fixing it.

Inside the holder I need to check how the callbacks are invoked. If the current item is stored as a nullable property, the call site must guard it, for example by skipping the call when nothing is bound yet. That way the callback never receives null. The adapter and fragment that build the lambdas also need updating to the non-null type, and their redundant null checks can go. A test should confirm that touching and long-pressing a bound item pass that exact AlbumUI.